The test helper that builds a folder of same-timestamp entries takes a separate count argument that has to match the length of its fixed seconds table. If the two ever disagree, the helper either indexes past the table or quietly builds fewer entries than its comment promises. The helper should always create exactly as many entries as the table describes, so the fixture can't drift.

The helper sameTimes in PrivateFilesTest takes a directory and an entries count. It loops up to entries creating "f"+i directories, then assigns times from a hard-coded seconds array of 32 values. The comment says "32 entries," and both call sites pass 32. Nothing ties the argument to the array. A larger count would probably run past the seconds array when times are assigned, which still needs a look. A smaller count would produce a fixture too small to defeat a sort that never answers "same time," and the test's count assertions would then check the wrong thing.

The array is the real source of truth, so I drop the parameter and loop over seconds.length. I could keep the argument and assert it matches the array, but that only adds a way to get it wrong. Both callers in entriesWithTheSameTimeStillList change to pass only the directory. The expectations of 32 items per private screen and 33 for the app path stay as they are, since the table length remains 32. No other code depends on this private helper.